The leaderboard screen is out of step with the reworked session and update types. It still asks the controller for texts, the language, the session variant and a plain message popup in the old way. It also reads the ranking page, its difficulty and the error text from update fields that no longer carry them. The screen should work against the current session again. Its titles, labels and status texts should come from the active language table, errors should appear as a toast, ranking requests should carry the current game type, and pages for any difficulty should be cached and shown as before.

The screen builds its title, the difficulty label and the status texts through `controller.getString`. It passes `controller.getLanguage()` to `LocalizedMessages.getLevelLabel` for each difficulty item. When a board update arrives, it takes the page from `update.page`, caches it under `update.source.key`, and hands `update.title` to `loadLeaderboard` as the error text. On an error it calls `controller.getActivity().showMessage`. When it sends a request, it takes the variant from `controller.getSession().getVariant()`. All of this targets an older shape of the session and of the update object.

The session base class now exposes text through `getText(key, args)` and `getTextTable()`. The table lookup falls back to "en" when the chosen language has no table. The game type lives on the shared `board` (`MoveState`). `GameController` already shows transient messages with `getScreenActivity().showToast`. Its `notifyViews` checks the update's `request` and `response` fields, so those are where the page and its originating request now travel. `notifyViews` now delivers to whatever content view listens, not only a `BoardView`, which is why this screen has to read the update correctly at all. The fix is to point each call at its current counterpart: `getText` for every string, `getTextTable()` for the level labels, `update.response` for the page, `update.request.difficulty` as the cache key, `update.message` as the error text, `showToast` for errors, and `controller.board.gameType()` for both `sendMove` calls.

I could keep thin wrappers on the session under the old names and leave this screen alone. That would give two names for every text lookup, though, and `OptionsPanel` and `GameController` are already moving to `getText`. A single vocabulary across the views is the better result. Passing the `TextTable` rather than a language code to `getLevelLabel` also means the screen gets the "en" fallback for free. I still need to confirm that `getLevelLabel`'s signature accepts a table.

The cache key matters most. `loadLeaderboard` looks pages up with `cachedResults.get(type)`, so whatever I store must be the same kind of value as `type`. If `request.difficulty` is a `Difficulty` and `type` is too, late pages keep working. If they differ, cached pages would silently never match, so I need to confirm this. The null checks stay as they are: a null response is not cached, and an IDLE state still caches without drawing. The error text is shown only when the state is REQUESTING and the message is non-null. After an error the state returns to IDLE and the text goes both into a toast and onto the status label.

The request path keeps its two cases. With no stats for the difficulty, the screen sends zeros for games, wins and draws and -1 for the rating. Otherwise it sends the stored games, wins, draws and rating. Only the source of the game type changes. Since `GameController` now sets the game type on the board before `initSettings`, the value read here should be the configured one.

A test should check four things. First, an update whose response belongs to a difficulty other than the selected one is cached and later shown without a new request. Second, a response with an error message while requesting produces a toast and the same status text, and leaves the screen idle. Third, the status label shows the formatted count (key 502) from the page. Fourth, both `sendMove` branches pass the board's game type, with the no-stats branch sending rating -1.